Test steps that pick a row in a list call `performItemClick` directly. That skips everything a real finger meets: whether the row is on screen, enabled and reachable. Such steps can pass where a user could not tap the row. Row taps should behave like a real touch, so tests catch rows a user can't actually reach.

Right now `tapListRow` finds the ListView row showing the text and scrolls it in with `setSelection(i)`. It idles the main looper for 500 ms and fetches the row via `getChildAt(i - getFirstVisiblePosition())`. It then checks it with `AppTestSupport.assertTappable` and calls `performItemClick` with the position and item id before idling again. So the click goes straight to the list's listener. The tappable check is the only guard, and it is separate from the dispatch. I'd rather send a touch to the row the way a finger would and let the list turn it into an item click. That tests the same path a user takes.

`AppTestSupport.touch(row)` should do the checks, the dispatch and the settling in one place, so the extra `idle()` goes here. The same swap is needed wherever tests call `performItemClick` or tap rows directly. Dialog lists must use the child actually laid out rather than a fresh `getAdapter().getView(...)`. Some callers should first bring the row on screen with `requestRectangleOnScreen`.